The edit screen's blur and contrast sliders do not come back where the user left them. Each time the user returns to blur or contrast on the background or the subject, the slider sits one step off from the value last applied, so reapplying nudges the effect. The brightness slider has a different problem: before any brightness edit, it starts at the far-left end instead of at the neutral middle. Each slider should reopen exactly where it was left, and brightness should start at "no change".

In the seek bar handler, `pr` appears to be the seek bar's progress plus one. The brightness branch hints at this: it recovers the raw progress with `int ps = pr - 1`, and its comment says the raw value is what gets stored. The blur and contrast branches, for both the background (`setbg`) and the selected image (`selectedTImageView`), still hand `pr` straight to `setLastblurbg`, `setLastconbg`, `setLastblurbd` and `setLastconbd`. The saved values are probably read back to set the slider's position, so each save is one too high and the slider creeps forward every time it reopens.

The fix is to store `pr - 1` in those four setters, matching the brightness branch. Blur and contrast still use `pr` itself for the visible effect, so the offset is probably there to keep the blur radius at one or above; changing how `pr` is computed would alter the effect as well as the saved state. I also want to look at the code that reads these values back, to confirm it treats them as raw progress.

Brightness is stored raw, on a 0..400 range centred on 200, yet `lastBright` starts at (0, 0). That value is the far-left end, which the comment maps to -200. Starting it at (200, 200) makes the first open show neutral brightness for both targets. A test should apply blur and contrast at a known progress, reopen each operation, and check that the slider shows the same progress. It should also check that a fresh screen puts the brightness slider at 200.